The network quality detector logs all of its informational messages through a DebugLog method whose one-letter name does not say what level it logs at. The same unclear naming shows up in other modules' logging calls. Anyone reading or maintaining the code has to guess whether these lines are debug, info or something else, and log filtering by level is harder to reason about. The detector's informational and diagnostic messages should use the project's ordinary debug level, with clear naming. Message text and detector behaviour should stay exactly as they are.

Every informational message in NetworkQualityDetector goes through DebugLog.p. That covers start and stop of monitoring, no-traffic samples, active probing progress, bandwidth samples, network switches, quality changes, resets, and the verbose trace inside shouldUseFallbackData. The name p says nothing about severity. The only other level used in this file is DebugLog.e, in the catch blocks, and that one reads clearly. The same pattern appears elsewhere in the codebase: Logger2 has p0 and t0, and a file check is named LogUtils.D. So this is a codebase-wide cleanup toward conventional level names, and this file is one part of it.

Judging by the content, every p call here is routine tracing rather than a warning or an error. Examples are "Already monitoring network quality", "Active probe result", and "=== shouldUseFallbackData Debug ===". The natural target is the debug level, DebugLog.d. I am not splitting these across info and debug. That would be a judgement call per line and would change what shows up under existing filters more than needed. A uniform mapping of p to d keeps the change mechanical and easy to review. The DebugLog.e calls stay as they are.

Before I touch anything, I need to confirm DebugLog has a d method taking the same tag and message arguments that p takes. If it does not, the wider cleanup presumably adds it. It should also gate or route output the same way p probably did, so release builds don't suddenly emit more or less. I'll check how DebugLog decides whether to print, because swapping the method could otherwise change what ends up in logcat or any log file.

There are a few edge cases. Some calls build their message with string templates that run during logging: the no-traffic count, the seconds since last traffic, and getCurrentBandwidthKbps() in the bandwidth sample line. The bandwidth line also spans two lines with a string concatenation. These must carry over unchanged so the evaluated text is identical. One call in shouldUseFallbackData passes the result of getDetectorStatus() directly as the message. It keeps working only if d accepts a plain String the way p does. I am not altering any message text, including the mixed Chinese comments nearby, and I am not changing control flow. Logging calls sit inside synchronized methods, probe callbacks on the sampling handler thread, and listener notification. Only the method name changes, so none of that threading moves.

Outside this file, the parallel renames are already in progress. Logger2.p0 becomes d and Logger2.t0 becomes w in the report agent and the upload manager, and LogUtils.D becomes fileExists. Other files probably still call DebugLog.p. I'll search the project for remaining callers and decide whether p should stay as a deprecated alias or be removed once nothing uses it. I won't remove it until the search comes back clean.

For tests, the main thing to pin down is that behaviour is untouched. shouldUseFallbackData should return the same result for each network type and quality combination: true with no connection, true for 2G, true for an unknown type, and the 3G rule of POOR or UNKNOWN. startMonitoring and stopMonitoring should stay idempotent. If DebugLog can be captured in tests, a check that these messages now arrive at debug level with unchanged text would guard against a later accidental level change.